The split-bill save call in the checkout repository still depends on the old common module's BaseModel and ApiException and on the old logging helper's write call, its force flag and its default-xid accessor. Now that those types and the logging API have moved, the function needs to build against the current ones. Its behaviour must not change. Offline, HTTP-failure and nonzero-code results should still be logged in phases 0, 1 and 2 and uploaded to the server. The 401 handling during PIN login and the token grace period should still be ignored with a local-only log.

Today saveSplitBillApi wraps the request in a try. If NetworkUtils reports no connection, it logs an "apiError" entry with phase 0 and the stack trace, then throws so the catch also runs. The catch handles a 401 through AuthManager. While a login flow is active, a 401 that arrives during PIN login, or one whose Authorization token differs from the current token, is logged as an "Exception" and ignored. Every failure is then turned into a BaseModel by ApiException.from(e).toResponse and logged as phase 1 with code, message, type, cause, xid and stack trace. After a successful call, any nonzero code is logged as phase 2, and the result is returned either way.

The function does not need to behave differently. What has changed is what it is built on. BaseModel and ApiException now live under the project_common model and net packages, not under module_common. The logging entry point I call is LogUtils.logError. Its upload switch is named uploadServer, not force, and the fallback xid comes from Defaults.xid(), not Defaults.DefaultXid.get(). So I am retargeting imports and call sites and leaving the control flow alone.

The mapping has to be exact. Every call that passed force = true becomes uploadServer = true: the phase 0 offline log, the phase 1 catch log and the phase 2 nonzero-code log. The two "Exception" calls for ignored 401s never passed force, and the PIN-path comment says they are not uploaded. So they get logError with no upload argument, and I should not add one. The xid fallback stays in both spots where it is used: the catch uses it when the error carries no xid, and phase 2 uses it when result.xid is null. The map keys stay as they are, including the existing "stackTrack" spelling in the 401 logs, so anything that searches logs keeps matching.

I am tempted to copy whatever a sibling repository file does. They do not agree, though: one uses isHandled and a DEFAULT_XID constant, and a CRM helper uses a different Log object. So I follow the signatures of the logging library I compile against, not any one neighbour. Whether those other files are right still needs a separate look. I also leave the offline double logging (phase 0, then phase 1 through the rethrow) as it is, because the comments describe it as intended.

A test should check that an offline call yields an error BaseModel and two uploaded logs, phase 0 and phase 1. It should check that a 401 carrying a stale token during the grace period produces a non-uploaded "Exception" log and no logout. It should check that a nonzero code yields a phase 2 uploaded log with the body's xid, or the default when that is null, and that the original result is still returned.